Breaking a burner that still holds items deletes those items: nothing drops when the block is removed, so players lose fuel or dust they had loaded. A broken burner should spill its full contents, at their full stack sizes, where it stood.

Right now the Burner block only creates its BurnerTile in func_149915_a. It has no breakBlock-style override, so when the block goes, the tile's inventory is thrown away with it. The fix is to override func_149749_a and empty the slots before calling super, since super is where the tile entity goes away. I'll put the spawning loop in a public static dropContents(world, x, y, z) and not inline it. The other machines hold inventories too and probably lose them the same way, so they can call the same helper. Whether each of them needs it still needs a look.

Edge cases: the tile may be missing, so a null inventory must be a no-op. Empty slots must be skipped. I'll take each stack with func_70304_b so it isn't also left in the tile. The test breaks a burner holding two iron dust with func_147468_f. It checks that exactly one entity appears, and that it carries Dust_Irom with a stack size of 2, so the whole stack comes out intact and none of it is lost.